The MenuRow re-invocation class is built as a raw (Composer, Int) function that drives the composer and changed-flag bitmask by hand. I want it written as ordinary Compose code that calls MenuRow like any other composable, so it is readable and maintainable like the rest of the UI.

Right now MenuRowRestart implements (Composer, Int) -> Unit. Its invoke ignores the incoming changedFlags. It calls MenuRow with the stored label, selected, isTv, enabled, showChevron, onClick and onFocus, then appends the composer and updateChangedFlags(changed or 1). Setting the low bit forces the row to recompose instead of skipping. That is the compiler's restart-group plumbing, and source code should not carry it. I am turning the class into a plain holder with a @Composable operator invoke() that calls MenuRow in its normal parameter order. The Compose plugin then supplies the composer and change tracking. I am not keeping the function-type supertype, because it only exists to receive the composer.

The stored changed field becomes unused. I leave it in so the constructor signature stays the same for callers. I am applying the same conversion to the sibling restart classes: track menus, season header, source group button, section labels, voice menu and poster cards. Any call site that passed these objects where a (Composer, Int) function was expected probably needs a look, since they now must be invoked from composable scope. A test should check that invoking the holder renders MenuRow with the stored label and selection state.